When a pomodoro phase finishes while the app is open, nothing happens. There should be a tone, a vibration and a spoken sentence, each following its own setting. The app can also be opened with a command word (start, pause, resume, reset, skip), but that word is never acted on. Each such word should drive the timer, and the same word should work again when sent a second time.

Today TomatoApp only reads the style from ThemeStore, picks a palette using dark mode, and shows TomatoAppContent. Nothing in it listens for finished phases or for a pending launch command. So a phase can end silently, and a command handed to the activity just sits there. I'll add a single LaunchedEffect(Unit) to the root composable. Inside it I launch PhaseAlert.collect(ctx) as a child coroutine, because that collection never returns. Alongside it I collect LaunchCmd.pending, skip nulls, run runLaunchCmd on each word, and then set pending back to null.

That reset is the important part. pending is probably a StateFlow, and a StateFlow drops a value equal to the current one, so sending "pause" twice would otherwise do nothing the second time. Putting this in the root, rather than in a screen, keeps it alive as long as TomatoApp is shown. Unknown words only get logged. The test should send every command word and check the resulting timer state. It should also check that pending goes back to null, that an unknown word leaves the state unchanged, and that each alert flag turns off only its own alert.